The tag group misbehaves in several ways. Tags overflow past the right edge when the view has horizontal padding, because rows wrap as if the padding were not there. After a configuration change or process restore, the tag count does not match the restored tags, so the limit checks go wrong. Submitting the input tag skips the text validation that the editor action path applies. Pressing the editor action can add a tag in tagType 1 mode even after the shared selection limit is reached. All four should be fixed.

The row-breaking check compares rowsWidth + childWidth against the full widthSize. The worked example in the comment uses 300, as if all of that width were usable, but children are laid out inside the padding. The last tag in a row can therefore run into or past the right padding. I plan to subtract getPaddingLeft() and getPaddingRight() from widthSize in the comparison. I considered adjusting rowsWidth instead, but this keeps the comparison and the comment example easy to read. I still need to check that the code placing children starts from the left padding, or the two will disagree.

In onRestoreInstanceState the comment says the setTags overload leaves tagCount unchanged. After a restore, tagCount keeps whatever value it had, often zero, while ss.tags holds the real tags, so maxTagCount checks can let the user go past the limit. I'll set tagCount to ss.tags.length right after setTags. That assumes the saved array holds only real tags and not the input tag, which I should confirm where the state is saved.

The editor action path rejects text whenever validateTagText returns true, so true probably means the text is invalid. submitTag calls hasValidText but never validateTagText. I'll add the negated call to its condition so both paths accept the same text. The editor path also checks only maxTagCount, while in tagType 1 mode the limit is shared through LabelListAdapter.selectedCount. I'll require that count to be below maxTagCount when tagType is 1. Tests should cover wrapping with padding, tagCount after a restore, submitTag rejecting invalid text, and the editor action being refused in tagType 1 once selectedCount reaches the limit.